Every screen that loads settings or content from the server, including the more-info screen, spins up a brand-new Volley request queue each time a request fires. Repeated calls pile up queues and their worker threads for no benefit. The requests also go out over plain http. Network calls across the app should share one long-lived request queue, and these settings and content endpoints should be reached over https. The app should behave the same from the user's point of view, only with steadier resource use.

Right now callinformation and defendowner in Moreinfo each build a StringRequest for the careerknowledgesetting.php endpoint with id 1 over http. Each then calls Volley.newRequestQueue on the application context and adds the request to that queue. Every call therefore creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in Aboutinfo, MedicalActivity, EngineeringActivity, ScriptFragment and probably more places, so the cost multiplies with every screen visit.

The project already has CustomImageRequest, which exposes getInstance(context) and getRequestQueue(). I'd rather route everything through that single shared queue than hold a queue in a field per activity. A per-activity field would still leave one queue per screen and would tie its life to the activity. I keep using the application context when getting the instance, so the shared holder doesn't keep an activity alive. One caveat: some call sites elsewhere pass this or getContext() directly. Whether that matters depends on whether getInstance already stores the application context, and I still need to check that. Once nothing uses Volley directly, its import can go from each file.

While I'm touching these URLs I'm switching them from http to https. The listeners and the offline fallbacks, such as offlinesetter in the error path, stay as they are. The network config and the servers still need a look to confirm https is served on these hosts. A test should check that repeated calls get back the same RequestQueue instance. It should also check that the settings request still fills the screen on success and falls back to offline data on error.